The route opened from the traffic page starts at the wrong spot. The device's raw position goes into the Baidu direction link without matching Baidu's map coordinates. When no place name is found, the origin's name should simply be empty. The start point should sit where the user actually is.

Today the test only checks that the route link starts with an origin of "latlng:39.95" and names the 市民中心 destination. That prefix is loose enough to pass whether or not the origin was ever moved onto Baidu's map. The location utility now reports its fix in GCJ-02, like Amap, and always puts an addrStr, empty when the geocoder finds nothing. So the code that builds the Baidu direction link probably has to take that GCJ-02 pair and convert it into Baidu's own offset before writing the origin. The origin's name then comes out empty.

A string prefix is a poor check for converted floating-point values, because the exact digits depend on the arithmetic. So I parse the origin between "latlng:" and "|name:". I compare latitude and longitude against 39.95733 and 116.31255 within 1e-5. The assertion on "|name:&destination=…" pins down that the origin name is empty and that the destination still goes out unconverted, as given.